The project's LRU cache class carries the awkward name LruCache2, and ImageLoader's bitmap memory cache refers to it by that name. The class should be called plainly LruCache so its name reads naturally and matches what it is, and every user must still compile against it.

ImageLoader keeps its memory cache as an LruCache2 of String to SoftReference<Bitmap>, sized at a fifth of the runtime's max memory. It builds it as an anonymous subclass that overrides sizeOf, which is declared native here. The cache class itself is a size-bounded, access-ordered LinkedHashMap wrapper whose constructor rejects a maxSize of zero or less. The only problem is the name. The trailing "2" is unclear and suggests a second variant that has no reason to exist. So I'm renaming the class and its constructor to LruCache and moving the file to match.

In ImageLoader, only the field type and the anonymous subclass's superclass change. The overrides and the size calculation stay as they are. The rename has one risk: the short name LruCache could clash with a platform or support-library class of the same name. I need to check ImageLoader's imports so the reference resolves to our class and not another. Any other users of LruCache2 across the project probably need the same update. A compile of the whole project settles that, and an existing cache test, if there is one, should still pass unchanged.